The dialog code across the app calls the torviria dialog widget through cryptic names: `w` for the dialog, `x_2` for its builder, and one-letter methods like `E`, `B`, `C`, `D` and `a`. This makes every dialog hard to read, review and maintain. The usage-time rule tips dialog in the time manager usage view is one of them. Callers should use the widget's readable dialog and builder API everywhere, and each dialog should look and behave exactly as it does now.

Today `TimeManagerUsageView` stores its rule tips dialog in `mTipsDialog` typed as `w`. It builds it with `x_2(mContext, -1)`, then calls `E` with the title string, `v` with the tips text, `B` with `R.string.got_it` and a dismissing listener, and finally `a()`. It then shows the dialog and turns off dismiss-on-outside-tap afterwards. Nothing is functionally wrong. The problem is that none of these names say what they do. The other files that build dialogs (the devices adapter, `PermissionDialog`, `GuardFragment`, `GuardianDeclareDialog`) use the same opaque names, so I'm switching them all to `VDialog` and `VDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `setMessage` and `create` in one sweep. Doing only some of them would leave two vocabularies for the same widget.

The mapping has to keep each overload intact. Here `B` takes a string resource id, while `C` in the adapter takes a `String`, so both become `setPositiveButton`, but with the matching argument type. The style argument `-1` stays the same. In this file I keep the message call in its current form, and I still need to confirm that it resolves on `VDialogBuilder`. The `show()` call and the outside-tap setting after it are untouched. A test should pin down four things: the dialog opens with the rule title, it shows the message chosen by `mDeviceUsageTimeRule`, the "got it" button dismisses it, and an outside tap does not.